On the popular wallpapers tab, a pull-to-refresh that fails leaves the spinner turning forever, because only a successful response stops it. The same happens on the latest tab. Also, when a refresh brings back an empty list, the empty view shows up but the old grid stays visible too. A failed refresh should stop the spinner, and an empty result should show only the empty view.

Right now the onRefresh listener calls loadWallpapers, and the comment there says only onResponse turns the spinner off. In onFailure the fragment keeps the current list and shows emptyView only if nothing was loaded before. It never calls setRefreshing(false), so the spinner keeps spinning. In the display path, an empty or null wallpapers list makes emptyView visible and returns early. The recyclerView's visibility is never touched, so a grid that was shown before stays on screen under or next to the empty view.

I'll call swipeRefresh.setRefreshing(false) at the top of onFailure so the spinner always stops, whatever the list holds. In the display method I'll set recyclerView to GONE in the empty branch and back to VISIBLE in the non-empty branch, so the two views always swap. LatestWallpaperFragment has the same flaw and needs the same fix. The onRefresh comment gets updated to match. A test should cover a few things: with the server down, a refresh on each tab ends with the spinner off and the grid still visible. With the server returning an empty array, the grid becomes GONE and emptyView becomes VISIBLE.